Tests that check the backend repeat the same boilerplate in several places. Looking up a user's Transaction records, or reading a user's gold from the server, means hand-building and URL-encoding a pointer query, and wrapping the REST call in try/catch inside each waitFor lambda. This appears in DrawerTest and TipsTest. These checks should be short one-liners that read clearly and behave the same way everywhere.

Right now DrawerTest builds a `where` JSON for a `_User` pointer and URL-encodes it with URLEncoder. It calls `rest("GET", "classes/Transaction?where=...")` and takes the `results` array. TipsTest does the same. The user-gold check calls `rest("GET", "users/" + id)` and wraps it in try/catch inside waitFor, because `rest` throws checked exceptions and the lambda can't. The two tests also read gold differently: DrawerTest uses `optInt("gold", -1)` and TipsTest uses `getInt("gold")`. I'll move both lookups into AppTestCase next to `rest`, as static helpers that rethrow as RuntimeException. One returns the transactions array. The other returns the gold, or -1 when the field is missing.

Unifying on -1 matters for the "zero gold where it is missing" test. It has to tell an absent field apart from 0, so I can't use getInt there. TipsTest waits for 3, which -1 never matches, so the wait simply keeps polling instead of throwing while the field is absent. That's acceptable. The URLEncoder imports move to the base class, and JSONArray is imported there too. Callers keep their own choice of `optJSONObject(0)` versus `getJSONObject(0)`. DrawerTest's waitFor relies on null from `optJSONObject(0)` to keep polling, so that difference has to stay. The existing tests pin down the behavior.